Several helpers in AppUtils keep a local variable only to return it on the next line. Examples are the label lookups in getName, the resource-based app name lookup, getLocalAppName, and the package name passed into isIgnoringBatteryOptimizations. This adds noise and makes these small methods harder to read. I want these helpers tidied so each returns or passes its value directly. Behaviour, including the fallbacks when a lookup throws, should stay exactly as it is.

Right now getName stores loadLabel(...).toString() in str and returns str. The resource-based name lookup does the same with appName after getString(labelRes). getLocalAppName declares str up front, fills it from applicationInfo.loadLabel, and returns it. isIgnoringBatteryOptimizations reads context.getPackageName() into str only to pass it to the PowerManager. None of these locals is used again. So I can return the expression itself without changing what is evaluated or in what order, or inline the argument without changing what is evaluated. The same tidy-up is happening in TcpServer.getIp and OKHttpRequest, where intermediate JSON variables collapse the same way, so this fits a broader cleanup.

Edge cases need care because the try/catch blocks carry the fallbacks. In getLocalAppName, applicationInfo can stay null when NameNotFoundException is caught. The inlined return still dereferences it inside the outer try, so the NullPointerException is still caught and the method falls through to its existing default. In the resource lookup, a missing label id still throws inside the try. In isIgnoringBatteryOptimizations, getPackageName now runs after getSystemService rather than before. Both sit in the same try and neither depends on the other, so that is harmless. I am leaving the if/return true/return false shape alone to keep the edit minimal. A test should pin down that getName returns the loaded label and the placeholder on failure, and that getLocalAppName returns its default when the package lookup fails.